The watch faces model has no test for faces that change on the watch after it starts observing. When the watch later adds a face, it should show up in the faces list. When the watch deletes a face, that face should leave the faces list, and any favourite pointing at it should leave the favourites too. Without a test, a stale list could go unnoticed.

The test class already builds a watch with favourites through watchWithFavorites, builds a model over it, and watches getNotifications for favourites and getFilters for faces. The existing tests cover the starting state and a version bump that shows up through waitFor. Nothing checks changes the watch makes to its set of faces after the model is observing. I want a test that starts from two faces and two favourites, then adds a third face named "Sport" using the watchFace helper. It should check that faces become Analog, Digital, Sport in that order. Then it deletes face 1's data item directly.

For the delete I go to WearableHost.dataItems and call delete with DataItemStore.uri(watch.nodeId, "/watch_face/1/") and DataClient.FILTER_LITERAL. This acts like the watch removing the item on its side, not the app asking for it. That needs imports for DataItemStore, WearableHost and DataClient. The test should pin the order of the remaining faces (Digital, Sport). It should also pin that the favourite for the deleted face goes away, leaving only the favourite with version 12, which I expect belongs to face 2 in watchWithFavorites; I still need to confirm that in the fixture. If the model does not react to deletions yet, this test will expose it.